The colour panel fragment no longer builds against the rest of the codebase. It still reads a calibration row's pixels-per-unit value under an old field name, and it fetches its Context through an unclear helper, v(), that the surrounding fragments no longer use. The panel should compile again and keep showing each calibration's rate as "px/" followed by the unit name, with two decimals.

At present the calibration row adapter formats its rate text from entry.magnification. The calibration entry type now describes its value as scale, in pixels per unit, alongside name and unit, where unit 0 means pixels. So I read entry.scale instead. The format string, the two decimals and the rule that hides rateView when unit is 0 all stay as they are. The panel also takes its Context from v() in two places: the popup arrow sizing, which converts 50 dp to pixels through the display density, and onCreate, which stores the Context in a field. CameraListFragment is moving from v() and P() to the standard Fragment getContext() and getResources(), so I use getContext() here as well rather than keep a private helper alive.

getContext() can return null once the fragment is detached. The arrow code already guards with Objects.requireNonNull, and I keep that guard. A test should check that an entry with scale 12.345 and a non-zero unit shows "12.35 px/" plus its unit name, allowing for locale decimal separators, and that a unit-0 entry hides the rate. Other readers of magnification probably need the same rename, so I still need to search for them.